In Settings, the invoice title dialog lets me pick a bill title and a number prefix from its lists, or type my own. Today those choices barely reach the bills. A new bill's number uses a prefix only if I typed one, so a prefix picked from the list is ignored. The bill view always shows its fixed "invoice no." heading instead of the title I chose. A picked or typed title should head the bill's view, and a picked or typed prefix should start a new bill's number. Otherwise the dialog looks like it does nothing.

Right now GenerateBillActivity builds a new bill's number from the count of rows in bill_info plus one. The prefix comes only from the KEY_custom_number_global setting, with an empty default. ViewBillActivity sets view_bill_number from the invoice_no string and never looks at a title. The Settings dialog that the hub's "title" entry opens, tagged "invoice_title", has a primary and a secondary spinner. When I pick from a list, the dialog probably stores the index of the picked entry. When I type text, it stores that text under a different key. Only the typed prefix is read anywhere, and the title is not read at all.

The fix belongs in one place, so that both screens agree on what "the chosen title" and "the chosen prefix" mean. AppUtils already has getDefaultPrefix, which reads only the typed key. I will give it a sibling, getInvoiceTitle, and have both go through a single private helper. The helper returns the typed text if there is any. Otherwise it looks the stored index up in the matching string array, custom_second_spinners for the prefix and custom_main_spinners for the title. Typed text wins because choosing the dialog's last "type your own" entry is the more deliberate act. I could have copied the lookup into each activity, but the two readers would drift apart.

The edge cases come down to defaults and bounds. With nothing chosen, the prefix index defaults to -1, so the lookup yields null. GenerateBillActivity must then treat null as an empty prefix, which keeps today's plain "1", "2" numbering. The title defaults to index 0, so an untouched setting still shows the first list entry rather than nothing. An index outside the array gives null rather than an exception. ViewBillActivity switches to a view_bill_title format string that takes the title and the bill number. That string needs adding to the resources.

One consequence is worth stating plainly. The prefix is baked into the bill number when the bill is saved. The title is read from settings each time the bill view opens, so changing the title later relabels bills already saved, while their numbers stay the same. The test makes use of this by reopening the same bill after changing the title.

GenerateBillActivity is also changing to store the current business profile in the bill where it now passes "{}". That is separate from this title work, though it touches the same save path.

The test should follow the real user flow through the screens. It saves one product. It opens the title dialog from the hub and selects entry 1 in both spinners, then presses OK. Then it starts a sale, adds the product through the item picker, saves, and builds ViewBillActivity from the intent the save starts. It expects "Tax Invoice #BILL1", which proves that a picked prefix reaches the number and a picked title reaches the heading. It then reopens the dialog, selects the last primary entry, types "Estimate" into the input dialog that appears, and confirms. Reopening the same bill should then read "Estimate #BILL1". That proves typed text is honoured and the saved number keeps its prefix.